Setting an id on the station analyzer should keep only the frames of the session with that id. Today it does the opposite: it drops the matching session and keeps every other one. Someone filtering for one connection gets everything except that connection.

In the analyzer's session filter, when getId() is non-empty, a session whose id equals the configured id returns false and is skipped. The comment says the same, so the code and its comment agree with each other but not with what the id is meant to do. Isolating one session is the useful behavior. I'll invert the test so any session whose id does not equal the configured id is skipped, and fix the comment to match. An empty id still skips nothing, and a null session still returns true.

The test has to follow. It sets the id from hello.get(1), the server connection's session, and relies on that read being dropped. Under the new meaning it should set the id from hello.get(0), the client session. It then asserts that only that session's single frame survives the failed ping. Before the disengage/reopen check, the id needs clearing back to empty. Otherwise the new sessions would be filtered and the count of four would fail.